The app posts events through several different bus wrappers: frame.app.core.util.EventBusUtil, app.main.edu.util.EventBusUtil, AppEventBus and MessageBus. Any one subscriber can miss events that another wrapper sends. All screens, including the nickname edit screen, should post user-info updates through the single shared app event bus.

Right now ModifynicknameActivity builds a WebdialogBean with the key "nickname" and the new value. It posts that bean with EventBusUtil.getInstance() from frame.app.core.util and then finishes. The signature, crop, vip and follow screens reach for three different bus classes, and WebhalfActivity and WebFragment use AppEventBus and MessageBus. If these wrappers don't share one underlying instance, a subscriber registered on one of them never sees what the others post. Putting every sender on the single app.util.EventBus puts them all on one instance. That probably means the user-info refresh arrives reliably.

Here the fix is only an import swap plus the call site: EventBus.getInstance().post(webdialogBean). The payload and the finish() afterward stay as they are. I still need to check that the subscribers register on that same EventBus. Otherwise the nickname update goes nowhere. A useful test posts from this screen and asserts that a listener on the shared bus receives a bean whose key is "nickname".